The test helper `Screens.started` in the TV player tests calls `org.robolectric.Shadows.shadowOf` and `org.junit.Assert.assertEquals` by their fully qualified names. Every other assertion in the file uses a static import. Make these calls consistent with the rest of the file so the helper is easier to read, without changing what the test checks.

`Screens.started(Activity, Class<?>)` asks Robolectric's shadow of the activity for the next started activity. It fails with "nothing started" if that is null, then checks the component class name against `cls.getName()`. `assertNotNull` already comes from a static import at the top of the file, but `shadowOf` and `assertEquals` are spelled out in full. That makes this method noisy and out of step with the rest of the file. I'll add static imports for `org.junit.Assert.assertEquals` and `org.robolectric.Shadows.shadowOf` and use the short names.

The behaviour stays exactly the same: same calls, same failure message, same comparison. The only risk is a name clash. Another `shadowOf` or `assertEquals` already in scope in this class would shadow the import, so I'll check that before relying on the compiler. The existing tests that go through `started` should keep passing unchanged. A compile plus a run of those tests confirms it, and no new test is needed. The related screen-size qualifier tweak in `TvLauncher` is separate and doesn't touch this helper.